ItemSummaryBinder is out of step with the adapter binding contract and the list item view model it fills in. Both appear to have moved on: binders now probably receive their item untyped, and the image debug metadata field on ViewItemDetails has a new name. The binder should build again and keep producing the same grid and list rows, with the same image debug info attached to list items, so item summaries still show correctly.

Today ItemSummaryBinder implements AdapterItemBinder parameterised on ItemSummary, and bind receives an ItemSummary that it immediately copies into itemSummary2. On the list path it builds a ViewItemDetails from the summary's id, title, pill data and formatted update time. It sets debugMeta from ViewUtils.createDebugMetaImage when the summary has an image, or null otherwise, then sets titleLayout and hands the item to listBinder. The interface is probably no longer generic, so the typed override stops matching, and the field is probably now called metadata. The companion rename of the anchor and dimension getters in the activity bounds class suggests this is part of a broader naming pass I should check elsewhere.

I want the smallest fix that keeps behaviour. The method already works through the local itemSummary2, so I can implement the raw interface, take Object, and cast once into that local. Nothing after it needs to change except the image field name. Making the interface generic again would reach well beyond this file. A wrong item type now fails with a ClassCastException at the cast instead of at compile time. A null item casts fine, and the existing checkNotNullParameter still rejects it. The image assignment keeps its null branch and only the field name changes. A test should bind an ItemSummary with and without an image and check that metadata holds the created debug meta or null. It should also cover the grid mode and a non-grid mode, and check that the list item still gets titleLayout.